Fetching a single bot by its id from the remote bot data source isn't implemented. getBot throws a "not implemented" error, so any screen or flow that asks for one bot by id crashes instead of showing it. The call should return the matching bot, and it should fail cleanly through the stream when the id is unknown. At the same time, the onboarding and following bot requests need to build their location payload with the coordinate type that ListBotPost now expects. Otherwise the data source no longer compiles.

Right now getBot(botId) in BotRemoteDataSource is just a TODO, so calling it throws at once. The other two methods call channelService with the userId and a ListBotPost holding fixed 0.0/0.0 coordinates, then unwrap response.bots. ListBotPost now takes a LatLng2 rather than a LatLng. So both calls and the import have to switch to LatLng2, or the file won't build.

For getBot I don't see a dedicated single-bot endpoint to call, so I'll derive the bot from the followed list. I'll call getFilteredBots(false), flatten the list with flatMapIterable, and keep the bot whose id equals botId. Then firstOrError() turns it into a Single, and toFlowable() matches the interface. Comparing on `id` fits the other code, which now uses `id` rather than `botId` on Bot. This means only bots the user follows can be found. Probably that's acceptable for current callers, but it's worth a look. The forceRefresh flag is ignored by getFilteredBots anyway.

Edge cases: an unknown id, or an empty list, emits NoSuchElementException through onError rather than hanging or emitting nothing. Network errors pass straight through. If the upstream emits more than once, firstOrError only takes the first match and completes. A test with a stubbed BotAPIService should check three things: the right bot is returned when present, an error is raised when it is absent, and listFollowingBots receives LatLng2(0.0, 0.0).